The "on TV" screen opens a file stream for every channel preview image it shows: the current channel and channels 1 through 6. None of these streams is ever closed. Each visit to the screen leaves seven file handles open until the garbage collector gets to them. Over a long session, or when the user moves back and forth between screens, this can pile up. On some platforms it also keeps the image files locked. Every image stream should be released once the picture has been loaded, and the screen should look and behave exactly as it does now.

In `OnTvController.initialize()` a `FileInputStream` is opened for `data/channels/res/CH_<n>.jpg`. It is opened once for `App.currentCh` and once each for channels 1 through 6. Each stream is handed to a JavaFX `Image` constructor and then left alone. The `Image(InputStream)` constructor reads the data, but it does not promise to close the stream, and nothing here closes it. So every stream stays open until finalization. The leak repeats on every visit to this screen, because `App.setRoot` probably rebuilds the controller each time, which runs `initialize()` again.

The fix is to call `close()` on each stream right after its `Image` is built, before the image is set on its `ImageView`. Closing throws `IOException`, so `initialize()` has to declare `IOException` in place of `FileNotFoundException`. `IOException` is a supertype of `FileNotFoundException`, so the existing failure path when a file is missing still propagates as before. The `FileNotFoundException` import then has no other use and can go. I am choosing an explicit `close()` after construction over try-with-resources. That keeps the edit small and in the same style as the rest of the file's repeated per-channel blocks. The known downside is that if `new Image(stream)` throws, the stream is not closed. Try-with-resources would handle that case, but JavaFX usually reports decoding failures through the image's error state rather than by throwing, so the gap is narrow. I accept it and will not claim to have removed it.

The same leak pattern exists elsewhere. `TvViewController.initialize()` and `updateTvView()` load the channel image the same way, and `showTvGroup()` calls `updateTvView()`, so all three need the widened `throws IOException`. `AppsController.initialize()` loads six custom app icons from the paths in its JSON, and each of those streams needs closing as well. Any caller of `showTvGroup` or `updateTvView` outside these methods, such as a delayed callback, may need its exception handling checked, since the declared type is now broader.

A test should load the on-TV screen and confirm that all seven image views still show their pictures and the labels are unchanged. That proves the image was fully read before the stream closed. It should also check that no file handles on the `CH_*.jpg` files remain open afterwards, for example by checking that the files can be renamed or deleted on Windows. A missing channel image should still fail out of `initialize()` as it does today.